The NetworkModule header and rewrite interceptors, interceptHeaders and rewriteRequest, forward the request through the OkHttp chain without declaring the IOException that proceeding can throw. As a result, the file does not compile cleanly. Network failures need to propagate to callers as checked exceptions.

Both interceptHeaders and rewriteRequest take an Interceptor.Chain, build a modified Request from chain.request(), and return a Response. That Response probably comes from chain.proceed, and OkHttp declares that call as throwing IOException. Neither method declares the exception, so the Java compiler rejects them unless the exception is caught. The interceptor lambdas that call these methods presumably implement Interceptor.intercept, which itself declares IOException, so the exception can simply pass upward.

I would rather add "throws IOException" to both signatures, plus the java.io.IOException import, than wrap the calls in try/catch. Catching the exception would force me to invent a fallback Response or rethrow it unchecked, and either would hide real connection failures from OkHttp's retry and error handling. I still need to check every caller of these two public final methods outside the interceptor wiring, because each one must handle or declare the exception. A test should confirm that an IOException thrown by a mocked chain's proceed reaches the caller unchanged.